The static setup that builds valueTable209 is hard to follow because its local names and one comment are misleading. The value that sets the number of rows is called a "column" value, and the variable holding the row count is called intColumnValue. The class comment claims initialization would throw if the static block moved above "either" guard, but its "0 >= 0" reasoning only holds when both guards are still zero. I want names and wording that match what the code does, with no change in behaviour: the table stays 4 by 4, all zeros.

The static block in TableHolderA works out the two dimensions of valueTable209 from XOR pairs. The first long, columnValue, is XORed with -1029030304 and cast to int as intColumnValue. The worked-value comment shows that this comes to 4 and calls it the row count. The second long, longColumnValue, is XORed with -2106337757 to give the second dimension, also 4. So the first "column" names really hold the row count, and the two longs differ only by a prefix that says nothing. I'll rename them to rowsKey, rows and columnsKey so the new int[rows][...] expression reads the way the comments describe it. I'm only renaming, not restructuring. The XOR constants, the guard checks and the switch scaffolding around them stay exactly as they are, so the computed values can't change.

The class-level comment says the static block, if moved above either guard, would compare default zeros and throw because 0 >= 0. That argument only works when lowerGuard209 and upperGuard209 are both still at their defaults. If the block sat between the two declarations, one guard would already hold its computed value, and whether lowerGuard209 >= upperGuard209 then depends on that value. The comment's reasoning doesn't cover that case. Changing "either" to "both" makes the claim match the reasoning it gives. I won't state an outcome for the in-between case.

These are local names inside one static block, so nothing outside it should refer to them, though I'll check that no other comment in the file mentions the old names. A test only needs to pin down behaviour: loading TableHolderA must not throw, and valueTable209 must be a 4 by 4 array with every entry zero.